On the invite code screen, if the server accepts the code but saving the user afterwards fails, the progress indicator keeps spinning and nothing is shown. The user is left stuck with no feedback. The failure should be reported and the screen made usable again.

In the invite code flow, once the server's callback reports success, the code puts "ref" to true on the user and calls saveInBackground. The SaveCallback handles only the success case, where it starts Main and finishes the activity. When the save's exception is non-null nothing happens: progresswindow stays visible and the user gets no message. So the screen hangs after a failed save.

The fix is to handle the error branch in that SaveCallback. I hide progresswindow by setting it to View.GONE and pass e.getMessage() to the existing toast helper, the same way this screen probably handles other failures. I won't retry or roll back "ref" here. The comment should make clear that the server stores "ref" together with the bonus, and that the local flag is set only after the server accepts the code. A test should force the user save to fail and check two things: the progress view is gone and the activity has not moved to Main.